The contract-ad check, the max-ecpm selection over cached ad responses, and the ad description helper in NativeAdCacheManager use meaningless local names such as any, any2, next2, next3, longValue, longValue2, adInfo2, adInfo4 and sb2. This makes the selection rules hard to review. Among them: the first candidate is always taken, ties keep the earlier entry, and a contract ad wins outright. Please rename these locals so each one says what it holds. Behaviour, log text and public signatures must stay exactly as they are.

Three functions carry opaque locals. hasContractAd loops over rptMsgPosAdInfo and, inside it, over each rptMsgAdInfo. It looks for an ad whose base.isContract equals 1, remembers that AdInfo in any2 and the enclosing PosAdInfo in any, and returns whether any is non-null. getMaxEcpmAd walks rspBodySet. For each candidate it reads the first AdInfo of the first PosAdInfo into adInfo4 and computes getEcpm into longValue2, comparing that against the running best in longValue. It appends describeAd output to sb. If hasContractAd holds for the candidate, it logs through sb2 and selects that candidate immediately. describeAd pulls the same first AdInfo into adInfo2 and then copies it into adInfo and adInfo3.

Nothing here is broken. The need is readability: the names say nothing about role, and this selection logic is exactly where a reader has to check the tie and contract rules. I'll rename to intent: contractPosAdInfo and contractAdInfo, adInfo as the loop variable, candidate, firstAdInfo, candidateEcpm, maxEcpm, and contractLog.

I could go further. I could collapse hasContractAd to nested any calls, fold the `if (x != null) true else false` into a plain comparison, or pull out a shared helper for the first-AdInfo lookup that both getMaxEcpmAd and describeAd repeat. All of that is tempting, but each step changes control flow, which is harder to verify than a pure rename. Keeping the scope to names means a reviewer only has to confirm that every use maps one-to-one. I'll leave the redundant adInfo and adInfo3 aliases in describeAd as they are, but point them at firstAdInfo. I also won't touch rptMsgPosAdInfo2 or posAdInfo2 in the contract-logging branch. Those are at least descriptive.

Edge cases I must not disturb. maxEcpm starts at -1 so an ecpm of 0 can still win. The guard `rspBody != null && candidateEcpm <= maxEcpm` means the first non-null candidate is always taken and only a strictly greater ecpm replaces it. A contract candidate breaks out of the loop after logging, even if an earlier non-contract pick exists. Null entries from the iterator are skipped before anything else. One thing to watch: inside hasContractAd the inner loop variable becomes adInfo. I need to make sure that doesn't shadow anything meaningful there; it doesn't, because no other adInfo is declared in hasContractAd. The log strings, including the Chinese messages, stay byte-identical.

No other files need edits. Every renamed identifier is a local, and hasContractAd, getMaxEcpmAd and describeAd keep their signatures and @JvmStatic annotations. Java callers should therefore be unaffected, though I'd still grep to be sure nothing reflects on these names.

Tests should pin the behaviour the rename must preserve. hasContractAd returns true only when some AdInfo has base.isContract equal to 1. It returns false for null lists, null base, or other values. getMaxEcpmAd returns the earlier entry on equal ecpm, returns a zero-ecpm ad when it is the only one, and prefers a contract ad over a higher-ecpm non-contract one. describeAd returns an empty string for null input and otherwise "id:…" followed by " req:" and ", ecpm:" in that order. If such tests already exist, they should pass unchanged.